The airport time-zone helpers get summer time and half-hour offsets wrong. The summer-time check ignores the year of the time it is given, so a date in another year is judged against this year's rule dates. In the southern hemisphere, a date early in the year, such as mid-January in Sydney, is not counted as summer time even though that season began the previous October. Separately, a 5.5-hour offset is shown as "+5:50" instead of "+5:30". Both mistakes lead to wrong local times for the affected airports, so both need correcting.

In isSommerTime, both a_KalenderA and a_KalenderB come from Calendar.getInstance(), so they carry the current year. getDayInMonth then probably sets only the month, week and day of the start and end rules. Any a_time in a different year is compared against the wrong window. I first set both calendars to a_time's year so the window is built for the year being asked about.

The southern-hemisphere branch (a_Laenge <= 0) always moves a_KalenderB into the next year, which gives a window from this October to next April. A January date sits before that window and fails the check, even though it falls in the season that began the previous October. After the adjustment, I test whether a_time comes before the end date. If it does, a_time belongs to the season that started last year, so I move a_KalenderA back one year. Otherwise I keep the existing behaviour and push a_KalenderB forward. I keep one range comparison rather than adding a second one, so the strict greater-than and less-than check against both bounds stays as it is. Northern-hemisphere behaviour changes only through the year fix.

GetTimeZoneAsString builds its text from String.valueOf on the float. It swaps "." for ":" and appends "0", which works only for whole hours: 5.5 becomes "+5:50". I will instead take the integer hours and compute the minutes from the absolute fraction, rounded and padded to two digits. That keeps "+1:00", "+0:00" and "-5:00" and gives "+5:30". The doc comment needs the new example.

A test should load the airport database and check three things. YSSY on 15 January must count as summer time. EDDF on 15 July of next year must count as summer time, which exercises the year fix. An inserted airport with UTC 5.5 must format as "+5:30".